The restore-alarm onboarding screen crashes when the saved color or sound content can't be found, or when that content has no image URL. Instead of throwing, the alarm should simply stay null, so the screen keeps working when the restored data is incomplete.

Today the `alarm` flow fetches the color and sound content with `fetchContentBySuspend` and wraps each `imageUrl` in `requireNotNull` inside the `OnboardingAlarm` constructor. If either lookup returns null, or the content has no `imageUrl`, the flow throws an IllegalArgumentException. That exception probably escapes `stateIn` on `viewModelScope` and can take the screen down. The state already starts as null under `SharingStarted.Eagerly`, and collectors have to handle a null alarm anyway. Not emitting is therefore the natural "missing" signal. I don't need a new error type or a sentinel value.

I'll fetch both URLs into locals first and emit `OnboardingAlarm` only when both are non-null. Otherwise the flow completes without emitting, and the state stays null. The sibling implementation gets the same treatment: its `requireNotNull` on `subtitle` becomes an early `return@flowFromBlock null`. Tests should cover a missing color, a missing sound, a content with a null URL, and the happy path emitting the full alarm.